On the book store page, when a load fails (for example because the back end cannot be reached), the page stays marked as loading. Every later request to load is then ignored, so the page cannot refresh or retry until something else happens to clear the state. A load that ends should stop blocking the next one, whether it got an answer or not. The existing test for paged store pages should also check that the page's own load against a stopped back end finishes and leaves the page free to load again.

Today `BookStore144Holder.requestLoad` returns early while `loading` is true. Its doc comment says the flag is cleared by `onResponse` or `onCacheVisibleChanged`. When a load fails there is probably no response to deliver, so neither path runs. The flag stays set, and every later call to `requestLoad` is silently dropped. The page then shows no error and makes no new attempt. It just stops loading.

`onEndLoading` already runs at the end of a load. It calls `super.onEndLoading()` and then tells the stub holder to end loading and expose itself. Whether it also runs on failure is the premise of the whole fix, so I still need to confirm it in the base holder. Assuming it does, clearing `loading` there covers success and failure in one place. I'd rather do that than add a separate error callback that resets the flag, because that would have to be kept in step with every failure path. I'll leave the clears in `onResponse` and `onCacheVisibleChanged` as they are. Clearing the flag twice does no harm. I'll also update the doc comment on `requestLoad` so it names the end of the load, including a failed one, as a point where the flag is cleared.

One edge case is ordering. If `onEndLoading` could run before the response is applied, a second `requestLoad` might slip in during that gap. The flag only guards against overlapping requests, and at that point the first load has ended, so this seems acceptable. Another case is a cache-first load that may end more than once. Each end only clears the flag, so that is harmless.

The test method `aPagedStorePageAsksForItsNextPageAgainAfterAFailedOne` already checks that the view stub holder asks for the next page again after a failure. That holder calls back into a lambda, so it never touches the real holder's flag. I'll extend the test with a real `BookStore144Holder`. I'll start the test back end and stop it straight away, call `requestLoad(true, false, false)`, and use `TestBackEnd.runUntil` to run until `holder.loading` is false. Then I'll assert it with `assertFalse`. That pins down the actual bug: a load against a dead back end must finish and release the flag. I'll need to check how `runUntil` behaves when its condition is never met. If it spins or times out, the failure should still be visible rather than a hang.

The test also needs `loading` to be readable from the test package. The test sits in `com.tormelin.zone`, while the holder is in `com.tormelin.zone.bookstore`, so the field probably has to be public. I'll check its current visibility before relying on it.

While I'm in this test method I'll tidy its body. It currently spells out fully qualified names for `FrameLayout`, `AsyncViewStub`, `BookStore144ViewStubHolder`, `Response141`, `NetReader` and `ProtocolData`, so I'll switch those to imports. I'll also add `throws Exception` to the method in case the back-end helpers declare checked exceptions. The behaviour it checks stays the same: two `true` appends after the scrolls.